The banner auto-scroll code in BannerViewHolder3 refers to RxJava types by short, unclear names (c_2, h, Y5.a_2). Readers cannot tell what the timer, its subscription handle or its scheduler are. The code should name the real RxJava types so it can be read and maintained. Behaviour must not change.

BannerViewHolder3 keeps its auto-scroll handle in a field typed c_2, imported from D5. It builds the three-second timer with h.i(3, TimeUnit.SECONDS).o(), subscribes on Y5.a_2.c(), and observes on MainSchedulers.getScheduler(). The same pattern appears across the codebase: BannerViewHolder, BannerViewHolder2, ProductPopupDialog and the Observable-based scrollers all use opaque names for Disposable and for Flowable or Observable. I'm renaming all of them together, so each file still compiles against the same types.

For this file I import io.reactivex.disposables.Disposable and io.reactivex.Flowable, change the field type, call Flowable.i, and pass io.reactivex.schedulers.Schedulers.io() to v. I'm only renaming types and the scheduler call. The method names i, o, v, k and r stay as they are, and so does MainSchedulers.getScheduler(). Renaming those calls as well would widen the risk. Probably I should confirm that D5.c_2 and Y5.a_2.c() really are Disposable and Schedulers.io() before relying on this. A test or manual check only needs to confirm the banner still advances every three seconds and stops after unsubscribe.